The UPC-E reader and the neighbouring UPC/EAN code have names that don't say what they mean. The L/G parity bitmask is called `lgPartyn`. The labelled block that finds the number system and check digit is `determineNumSysAndCheckDigitq`. The six-character buffer in `checkChecksum` is `windowscharset`. The wrapper around zxing's extension support is called `HistoryPresenter`. The country lookup is full of raw `List` casts. All of this makes the decoding logic hard to read and review. I want clear, accurate names and typed access, with decoding behaviour left exactly as it is.

The UPC-E decode loop reads up to six digits. For each digit whose best match is 10 or above, it sets bit `5 - i` in an int to record which ones were G-coded. A labelled block then compares that int against `numSysAndCheckPatterns[iNumSys][iCheck]`, with `iNumSys` running over 0 and 1 and `iCheck` over 0 to 9. On the first match it prepends the number system, appends the check digit, and breaks out. `checkChecksum` copies characters 1 through 6 into a char array and expands them to UPC-A according to the last digit, handling 0–2, 3, 4 and everything else. None of that logic is wrong. The trouble is that the identifiers carrying it are misleading or garbled. `lgPartyn` is really an L/G pattern, the label has a stray trailing `q`, and `windowscharset` has nothing to do with charsets.

I'll treat this as a pure rename. The bitmask becomes `lgPattern`, the label becomes `determineNumSysAndCheckDigit`, and the buffer becomes `upceChars`. The label and its `break` statement must be renamed together, or the code won't compile. I'm deliberately leaving the control flow alone. Extracting a method out of the labelled block would be tempting, but it writes into `result` in two places and would widen a change that should stay cosmetic. The comparisons, bit positions and `getChars(1, 7, …)` bounds all stay exactly as they are.

Other code has to change with this. `HistoryPresenter` holds the reflected `UPCEANExtensionSupport` and its `decodeRow` method, so I'm renaming it to `UpcEanExtensionSupport`. That means updating its constructor and the `extensionReader` field and instantiation in `UpcEanReader`. In the same class, the country lookup casts `countryLookup.ranges` and `countryIdentifiers` to a raw `List` and then casts the elements back. I'll drop those casts and the now-unused `java.util.List` import. That only compiles if those fields are already declared with element types matching `int[]` and `String`, so I need to check `CountryLookup` first. I should also search for any other references to `HistoryPresenter`.

No test should see any change in behaviour. The existing decode tests should keep passing: a UPC-E row with a known parity pattern should produce the same number system and check digit. `checkChecksum` should still accept valid codes in each expansion branch and reject a corrupted check digit. Country lookup for an EAN prefix should still return the same identifier.